Some local variable names don't match what they hold. In the send-failure handler, the final copy of the recipient is called strRecipient2, which says nothing about its role. Rename these variables so they describe their contents. Readers shouldn't be misled, and behaviour must not change.

In the message-sending loop, a failure case copies the loop variable strRecipient into a final local before a Runnable posted with runOnUiThread. That copy is needed because the inner class can only read final locals. The copy is called strRecipient2. The name only says "second copy", even though its single use is to name the recipient whose send failed in the neutral validation message. I'll rename it to strFailedRecipient and update that one reference inside run(). The comment explaining the final copy stays as it is.

This is a rename only. The dialog dismissal, the message text built from R.string.text_message and R.string.failed, and the swallowed exception all stay the same. The same cleanup touches other activities, such as the suggestion-lists result name and a layout inflater used for notifications. No test needs to change. A compile and a quick check that the failure message still shows the recipient is enough.